The screen for changing an existing sharing no longer builds against the updated alert bottom-sheet factory. Its confirmation dialog and its three error dialogs still call `BottomSheetAlertDialogFactory.Mostrar.atencao` and `Mostrar.erro` with the old argument names. Those names were an inconsistent mix of English and Portuguese, and the confirm dialog labels its "Sim" button as the negative one. The screen should compile again and keep the same behaviour. Confirming still starts the sharing renewal, and each error dialog still shows the friendly title, the error message or its fallback, and an OK button.

This fragment opens four bottom sheets through `BottomSheetAlertDialogFactory.Mostrar`. The `btnContinuar` click opens an `atencao` dialog whose button calls `renovarCompartilhamento()`. The other three are `erro` dialogs. One appears after `popBackStack()`, one lists the codes from `retorno.listaErro`, and one comes from `erroSolicitacao`. All of them pass named arguments (`activity`, `title`/`titulo`, `message`/`mensagem`, `positiveButton`/`negativeButton`, `onClickAction`/`onClicAction`). The factory now expects a single Portuguese set: `a`, `titulo`, `conteudo`, `textoBotaoPrimario`, `cliquePrimario`. The old names no longer resolve, so the fragment stops compiling.

The same factory change reaches other screens too. `JornadaTransmissorMainActivity` moves its `atencao` call to `rotulo`, `titulo`, `conteudo`, `cliquePrimario`, `cliqueSecundario` and `cliqueFechar`. So here I only map each argument to its new name rather than wrap the factory in a local helper that keeps the old names. A helper would keep the confusing names alive and make this screen differ from the rest of the project.

The confirm dialog needs care. Its "Sim" label was passed as `negativeButton`, and its click as `onClicAction`, which is misspelled. In the new API the only button this call fills is the primary one, so "Sim" goes to `textoBotaoPrimario` and the renewal call to `cliquePrimario`. I should check whether the old factory drew a button passed as `negativeButton` with a different style. If it did, the button's look may change slightly, but the action it triggers stays the same. The title "Confirmação" and the question text carry over unchanged.

In the error dialogs, the `?:` fallback to `erro_opb_listar_finalidades` stays, and so do the empty click lambdas and the concatenated `erro` string. In the popped-back path the dialog still uses `requireActivity()` after `popBackStack()`. A test should pin down four things. The continue button opens a dialog whose primary button invokes `renovarCompartilhamento`. A null `errorMessage` shows the fallback string. The list-error path shows every `textoIdentificacaoErro`. Each error dialog shows `friendly_error_title` and `bb_alert_ok`.